The tab click handling in HomeActivity uses a long if/else chain on the view id, which is harder to scan and extend as tabs are added. Express the tab-to-fragment mapping more clearly without changing which fragment each tab shows.

Right now onClick stores view.getId() in a local and compares it against R.id.tab_social, R.id.tab_games and R.id.tab_news in turn. Each match calls showFragment with the matching factory: SocialAppsFragment.newInstance, GamesFragment.createFragment or NewsFragment.createFragment. Anything else falls through to HomeFragment.newInstance. The behaviour is fine, but the chain reads poorly. I'd rather have one case per tab so a new tab is a single added case. The other changed files probably get the same treatment.

A switch on view.getId() with an explicit break in each case keeps the mapping the same. The default branch keeps the HomeFragment fallback for any unlisted id. One thing I still need to confirm is that R.id values are compile-time constants in this module, since a switch only builds if they are. A test should click each tab and one unlisted view and check that the expected fragment is shown.